The model classes that travel in intents, such as Dialogue, Movie and DialogueItem, each list every field twice by hand: once in the Parcel constructor and once in writeToParcel. The order of reads and writes must match exactly. Adding or reordering a field means editing both places, and a mismatch silently corrupts data between screens. The goal is for each model to declare its fields once and still be passable as a Parcelable with a CREATOR.

Today Dialogue implements Parcelable directly. It has a no-arg constructor and a protected Dialogue(Parcel) that reads id and movieId as ints and then eight strings in a fixed order. An anonymous CREATOR builds it, and writeToParcel writes the same ten fields in the same order. Movie repeats the pattern with eighteen fields plus a typed list of Dialogue, and DialogueItem does the same with nine fields. The duplication is the whole problem. Nothing ties the read order to the write order. Movie's nested list also depends on Dialogue.CREATOR staying in step.

I'll add a shared abstract base that implements both Parcelable and Serializable. Its writeToParcel writes the object as a single serializable, and a generic creator(Class) helper returns a Creator. That Creator casts readSerializable's result and builds typed arrays by reflection. Dialogue then keeps only its fields, its getters and a one-line CREATOR. The implicit default constructor stays, so new Dialogue() still works. I choose serialization over generating per-field code because it removes the field list entirely. The cost is speed, which should be acceptable for intent extras.

Because Movie's dialogues field is an ArrayList<Dialogue>, it serializes fine once Dialogue is Serializable. Java serialization is recursive, so the list comes along without extra code. A test should round-trip each model through a Parcel and check that every field matches. That includes Movie with a non-empty dialogue list, and newArray returning an array of the right type and length.